The green-rewards view-model factories do not agree on which provider interface they use. The awards-detail factory implements and accepts `providers.InstanceProvider`. Sibling factories use `provider.InstanceProvider` or an unclearly named `vd.c_2`. Because of this, the factories cannot be handed to, or mixed with, code that expects the standard injection provider type. Every green-rewards factory, including the awards-detail one, should implement and accept the standard `javax.inject.Provider`. That gives all of them one contract and lets them plug into the injection graph without adapters.

Today `GreenRewardsAwardsDetailViewModel_Factory` implements `providers.InstanceProvider`. It holds three fields of that type for the main, green-rewards and category repositories. Both its private constructor and the static `create` take that type. Its doc comment says each `get()` asks all three providers again, so any sharing of repositories depends on those providers. The sibling factories for awards, progress, step source, onboarding and the plain green-rewards view model each use one of three differently named provider types. That split is the real problem. Callers must match whichever interface a given factory happens to use, and it is probably the reason these factories cannot be passed where the standard injection type is expected.

I am switching the import, the implemented interface, the three fields and both parameter lists to `javax.inject.Provider`. I am leaving the raw, ungeneric form as it is, because this file already uses it. Adding type arguments would mean revisiting the casts in `get()`, which is a separate cleanup. `get()` itself likely needs no edit, since it calls `get()` on each held provider and the standard interface has the same method name. I still need to confirm that. The per-call behaviour described in the doc comment stays the same: no caching is added.

Every call site of `create` then has to pass `javax.inject.Provider` instances. I need to check the component wiring and any hand-written adapters for the old types, and the remaining factories not yet converted. A test should build the factory from three stub `javax.inject.Provider`s and call `get()` twice. It should assert that each stub is invoked on every call and that two distinct view models come back.